Submitting a report from the report dialog does not send what the report API expects. Each kind of report data is built from its own input class, and these carry fields the server does not use: a room, message, content, sender and reply id for chat, a content type for content, plain comment ids for comments. I want report data to be built from the same report parameter types that describe the targets. It should carry the server's fields, such as live id, user id, message, chat time and sequence, duration and the comment sequence numbers. It should post them under each report's own parameter key. For example, a story report for "s1" with reason SPAM should post `{"reportType":6,"storyReportParam":{"storyId":"s1"}}` to `/report/9`, and the dialog should then close.

Today every subclass of the sealed ReportData takes a param typed as one of the app.report.input classes, such as ChatReportInput, ContentInput or ReviewCommentInput. Each subclass keeps a fixed getTypeCode and builds a ReportRequest variant in toRequest, passing the API param under a named argument called plain `param`. The fields it copies come from those input classes: roomId, messageId, content, senderId and replyId for chat, contentType for content, and commentId or reviewId for the comment and review kinds. None of that matches what the report API wants.

The server wants different data for each target. Chat needs liveId, userId, message, chatAt and chatSeq. Content needs its duration. Content and review comments are keyed by commentSeq, reviews by reviewSeq, and shorts and story comments by shortsCommentSeq and storyCommentSeq. It also wants the params under a per-kind key, such as storyReportParam and chatReportParam, not a shared one. The report targets in the app already carry those fields as the ReportDomain subtypes. So the mismatch comes from the intermediate Input types, not from the data we have.

I'll switch each data class's param to the existing parameter types. Most are the report.domain ones: ChatReportParamDomain, ContentReportParamDomain and so on. The two review kinds use ReviewReportParamData and ReviewCommentReportParamData from app.review.report. That split in naming and package is unclear, but I'll follow it rather than invent a third set. I could keep the Input classes and map into them at the call site, but that keeps a layer whose field names already drifted from the API. I'll also name the arguments in each toRequest after the per-kind keys: chatReportParam, contentReportParam, reviewCommentReportParam and the rest. That only compiles if the ReportRequest variants declare those parameter names, and that is probably where the JSON keys come from, so I need to check those classes. Whatever assembles a ReportData from a dialog target also needs a look. A small builder that takes the chosen ReportType and detail and has one create overload per ReportDomain subtype fits. It passes the reason's code as reportType and the detail as the reason text.

Some things stay put. Every getTypeCode value stays as it is; the comment on ChatReportData says codes are fixed per subclass and must stay unique, and the chat kind owns a special code. The nullable reason still passes through unchanged. Shorts and story reports keep their single-id params, so only the argument name around them changes. Any other code that still refers to the old app.report.input classes will break, and I'll need to find and update it.

A test should drive the real path: put a StoryReportDomain("s1") in the argument store and get a navId back. Then build the ReportViewModel with the root's report repository and the builder, pointed at a loopback server through the server property. Submit ReportType.SPAM with no detail and collect the actions. The test should assert exactly one request, `POST /report/9 {"reportType":6,"storyReportParam":{"storyId":"s1"}}`. That pins the type code in the path, the reason code, the per-kind key and that a null reason is left out. It should also check that an action telling the dialog to close arrives. The main looper has to be idled while the test waits.